The archive refresh request has a flag that reads as "may the archive indicator show". Whether it shows should depend only on whether the meeting is archived. Callers really need a way to make the indicator refresh even when the archive state has not changed, with the tip and reminder requested as before.

Today ArchiveRefreshData carries `show` and `needShowTip`, and its doc says the first decides whether the indicator may show. The consumer that checks the meeting's archiving takes visibility from the conference status's `isArchived()`. It also skips re-emitting the panel state when neither the archived flag nor the archive status has changed. So a caller-supplied "show" would either contradict the real state or do nothing. What callers need is to bypass that skip, for example to re-show the tip.

I rename the field, constructor parameter and getter to `forceRefresh` / `isForceRefresh()` and reword the doc to match, leaving `needShowTip` unchanged. I considered keeping `show` and ANDing it with `isArchived()`, but that would let a caller hide the indicator for a meeting that is archived, so I rejected it. The tip should still only show when the meeting is archived. Any code that still calls `isShow()` or passes a visibility value to the constructor needs a look and an update. Tests should pin down three things: with `force` false and an unchanged status, nothing is emitted; with `force` true, the panel state is emitted anyway; and `needShowTip` comes out false when the meeting is not archived.